Two comments in the parking map activity describe behaviour the code does not have. One says markers pile up across responses. The other says the img_map button navigates using posindex, the station last picked from a list icon. Both should describe what actually happens, so nobody "fixes" a problem that does not exist.

The marker loop has a comment saying existing markers are not cleared, so each successful response adds its set on top of earlier ones. The code before the loop already clears the map, so each response shows only its own stations. The Javadoc on onClicks is also wrong: for img_map, navigation does not use posindex. It goes to the station whose marker was tapped last, which is held in madapterindex. A reader trusting either comment could add a redundant clear call or rewire navigation wrongly.

I only need to rewrite the two comments, with no change in behaviour. The other choice, changing the code to match the comments, would bring back stacked markers and an unexpected navigation target. That is not wanted. The anchor comment and the note about the "marker" bundle key are still accurate and stay as they are. Since nothing in behaviour changes, no test needs to change for this file. It is still worth checking nearby comments for similar drift while I am here.